The cast storage use case no longer compiles. The cast repository has moved from app.api to app.repository, and the V2 repository now calls its storage listing calls by different names. Popular-storage and more-storage fetching in GetCastStorageUseCase must work again against the current repository API.

GetCastStorageUseCase imports CastRepository from app.api. The class now lives in app.repository, and the other cast use cases and loaders are moving their imports to match. The use case also calls castRepoV2.getPopularStorages() and castRepoV2.getMoreStorages(next). Those names probably no longer resolve on CastRepositoryV2, which exposes getPopularCastStorages() and getStorageMore(next) instead. My fix is to repoint the import and call the new method names. I will leave the result handling alone. Popular storages still drop entries that have no thumbnails or a count of 0 or less, the next cursor passes through as before, and getMoreStorages still forwards next as given, including null.

I am not adding compatibility aliases in the repository. Every caller is moving to the new package anyway, and aliases would only keep two names alive. I still need to check that getStorageMore accepts a nullable cursor and that the return shapes still match Pair<List<CastStorage>, String>. A test should confirm that the filtering and the cursor forwarding stay the same.